Touch and other motion events that the native engine forwards to the Java side arrive with their history in the wrong order whenever they carry batched samples. The newest position ends up stored as history, while an older historical sample is reported as the event's current position and time. Views and listeners then see stale coordinates and timestamps. Events should carry the engine's historical samples as history, oldest first, and its latest sample as the current one.

Right now forwardMotionEventToDalvik calls MotionEvent.obtain with eventTime and motionPoints, then loops over all historySize blocks of historicalPoints and calls addBatch for each. addBatch makes the sample it receives the current one and pushes the previous current sample into history. So after the loop the current position is the last historical block, and the real current motionPoints sit at history index 0. That is backwards. I could reorder samples after the fact, but MotionEvent gives no clean way to do that. The simplest correct build starts the event from the oldest sample. That means obtain with eventTimes[0] and the first pointerCount nine-float groups of historicalPoints. Then I addBatch blocks 1 through historySize-1, with offset starting at pointerCount * 9, and finally addBatch eventTime with motionPoints.

When historySize is 0, the event is still obtained straight from eventTime and motionPoints, and both the loop and the final addBatch are skipped, so that path behaves as before. The extractPointerCoords overload that takes a count probably reads from the start of the array, which is what the first historical block needs; I should confirm that. A test should send a two-pointer move with one history entry. It should then check that the delivered event reports motionPoints as its current coordinates, and that the history holds the stamped time and the older coordinates for both pointers.